The UGC task launcher still builds camera positions with the old camera position classes and the old LatLng type. Much of the map code is moving to the camera2 position classes and the consolidated LatLng2 coordinate type. Callers that already hold the new types cannot reach the launcher without converting, and two camera APIs end up living side by side. The launcher, including the public signature of sendTaskRequest, should accept and produce the same coordinate and camera types as the rest of the map stack.

Right now the launcher imports CameraPosition and CameraPositionBuilder from the map.camera.position package and LatLng from map.api.model. When it centers on a place, it sets zoom to 18.0f. If a location is present, it creates a LatLng from location.d and location.e and passes it to setTarget. sendTaskRequest takes a LatLng and hands it directly to CameraPosition.builder().setTarget. The other files in this migration, such as the place header binder, the directions controller and the camera manager, are moving to map.camera2.position and map.geometry.LatLng2. This file therefore has to follow, or the types will no longer line up where they meet.

I keep the change as a direct type swap rather than adding a conversion adapter at the boundary. The builder's setTarget probably now expects LatLng2, so an adapter would only add copies and keep the old type alive. The construction from location.d and location.e stays the same, with LatLng2 in place of LatLng. The redundant null check around it stays too, so behaviour is unchanged. The comments about tilt, bearing and lookAhead still hold, because the builder semantics are unchanged.

sendTaskRequest is a public override, so the interface that declares it needs the same LatLng2 parameter, and every caller needs a look. I am leaving the LatLngBounds import as it is. A test should check that sendTaskRequest targets the given coordinate with zoom 14.5, and that the place path yields zoom 18 with the expected target.